UserDifficultyHolder reads the user-defined difficulty list from assets through an unclear Gson import, `com.google.gson.b.a`, which is not part of Gson's public API. The class should depend only on Gson's public API so it compiles and the difficulty list still loads.

Today the holder reads the asset named by Constants.USER_DEFINE_DIFFICULTY. When the text is non-null and not empty, it captures the generic type through an anonymous subclass of `a<List<DifficultyBean>>`, then hands that Type to `new Gson().fromJson`. Otherwise `difficultyBeans` stays null. The class `a` is unclear. Gson's documented way to capture a generic type is `com.google.gson.reflect.TypeToken`, and `a` probably does not resolve against the Gson dependency this module builds with. I'll switch the import and the anonymous subclass to TypeToken and leave the reading and the null/empty guard as they are. Reading into a `DifficultyBean[]` and copying it into a list would also work, but it would touch more code for no gain.

Gson builds an ArrayList for a List target, so assigning the result to the ArrayList local variable should still hold. Other classes in the module probably use the same `b.a` import and still need a look. A test should feed a sample JSON array and check the count and fields of the parsed beans. It should also check that an empty config leaves the result null.